The fighter animation classes and ControlledAnimation drive the projectile state machine with bare integers: 0, 1 and 2 are compared and assigned directly on `projectileAttack.state`. Someone reading the Zoro, Goku, Ichigo or Hisoka animation code has to remember what each number means, and the comments keep repeating "state 0" and "state 2" to make up for it. I want every one of these checks and assignments to use the named states that ProjectileAttack defines. The behaviour must stay exactly the same. The point is that the animations read clearly and cannot drift from the projectile's own definition of its states.

In the Zoro animation, the super attack does three things with the projectile. While held, it creates the projectile when the state equals 0. It sets acceleration to 100 * direction / 5 when the state equals 2 and the enemy has not yet been hit. On unheld frames, frame 8 raises the state to 0 and frame 9 raises it to 2, each behind a less-than guard. The projectile drawing branches on 0 versus 2. The ultimate follows the same pattern: frames 1–3 raise the state to 0, frames 9–10 raise it to 2, and the fighter while held and the beam are drawn only in state 2. Every one of these is a literal integer.

The trouble is readability and coupling. These numbers are the lifecycle of ProjectileAttack: being created, ready to move, and moving. Each animation class restates them as magic numbers, and ControlledAnimation.stopAnimation does the same. I'll replace the literals in this file with ProjectileAttack.STATE_BEING_CREATED and STATE_MOVING. I'm assuming those constants are 0 and 2, and I'll confirm that in ProjectileAttack before relying on it. Ichigo and Goku also use the middle state, 1, so STATE_READY_TO_MOVE covers those files. Zoro never touches state 1.

The comparisons matter as much as the equality checks. Guards like `state < 0` and `state < 2` rely on the ordering of the values: they only ever raise the state and never lower it. Hisoka's `state >= 0` and Ichigo's `state > 0` also depend on numeric order. I considered an enum, because it would make the ordering explicit. But `state` is an int field written from many places and compared with `<` and `>`. Int constants keep every ordered comparison working with no semantic change, while an enum would force ordinal() calls or a rewrite of these guards across all the fighters. So plain int constants it is. I'll keep the guards in exactly the same form, replacing only the number with its name. For example, `state < STATE_BEING_CREATED` still means "not started yet". That probably covers a negative initial value, which I should check in ProjectileAttack.

There are some edge cases. The ordering `<` comparisons only stay correct if the constants keep ascending values in lifecycle order. If anyone ever renumbers them, the "only raise" guards would quietly break. In the Zoro super attack, the `else if` between the creation and moving branches has to keep the same structure, so only one runs per call. The drawing code has no branch for state 1 in Zoro, and that stays true.

Other places need the same treatment: the Ichigo, Goku and Hisoka animations, and ControlledAnimation.stopAnimation. For stopAnimation I'll also reword the javadoc in terms of "being created" and "moving" rather than numbers. Other fighters probably use the same literals, so I'll search the project for `projectileAttack.state` compared against or assigned a number. The existing comments in this file still mention "state 0" and "state 2". They stay accurate as long as the constant values don't change, so I'll leave them for now.

Since this is meant to change no behaviour, a test should pin three things. First, the constant values: BEING_CREATED is 0, READY_TO_MOVE is 1, MOVING is 2. Second, their ascending order, so the ordered guards stay valid. Third, stopAnimation's truth table: true only for being-created with stopAtCreation == 1, or moving with stopAtMoving == 1, and false for every other state and flag combination. A frame-driven check on one fighter would be a further safeguard. It would step frameNumber through 8 and then 9 and confirm the state rises to MOVING and never drops back when an earlier frame repeats.